The real-time area screen can crash when `map` has not been set up yet. This happens when a location fix arrives early, or when the activity is destroyed before the map is ready, while a location permission is granted, because `map.B(...)` is then called on a null reference. The screen should skip the map calls in that case. It should still count each fix and still clean up the ad.

At the moment `onDestroy` checks only whether either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted and then calls `this.map.B(false)`. `onLocationChanged` increments `updateCount` and then, under the same permission test, calls `this.map.B(true)`. Neither method checks that `this.map` exists. The map is probably assigned asynchronously once it becomes ready. That leaves a window in which a fix can arrive, or the activity can be torn down, before `map` is set, and with permission held that is a null dereference.

In `onDestroy` I'll fold `this.map != null` into the existing condition instead of returning early. An early return would skip the adView cleanup that follows. In `onLocationChanged` I'll return right after `updateCount++`, so every fix is still counted, as the comment there says. That one early return also covers whatever map work comes after the permission check. The sibling real-time distance activity has the same shape and needs the same two guards. Tests should deliver a fix with permission granted and the map unset and check that nothing crashes and the counter still rises. They should also destroy the activity before the map is ready and check that the ad is still cleaned up.